The ad callback code uses meaningless parameter names. In DIYInterstitialFullAdShow, the listener that forwards show events to the notify methods calls its parameters adSlot2, diyAdError2, i and str. Names like i, s, str and l appear in the same way across the interstitial, banner and native ad callbacks. This makes the callbacks hard to read and hard to check against the interfaces they implement. The parameters should have descriptive names that match the interfaces and the methods they forward to. Behaviour must not change.

In DIYInterstitialFullAdShow, an anonymous AbsInterstitialFullAdShow.ShowListener forwards each event to the outer class's notify method. That covers onShowSuccess, onClick, onClose, onSkip, onShowFailure and onFeedback, and each call passes only the DiyAdError plus any code or message. The parameters are named adSlot2, diyAdError2, i and str. The suffix "2" is unclear and suggests shadowing that doesn't exist, since nothing else in the method uses those names. The int and String parameters say nothing about what they carry.

I'm renaming the parameters to adSlot, diyAdError, code and msg. I want these to match the wording in the notify methods and the related listener interfaces, which I'm updating alongside. In AbsInterstitialFullAdShow, notifyShowFailure and notifyFeedback take code and msg, and the same goes for AbsInterstitialFullAdView and the load listener. Using one vocabulary lets a reader follow a failure code from the view, through the show class, into the log line without having to translate names. I'm not changing the method signatures by type or order, or adding wrappers, because this should stay a purely cosmetic rename.

Java doesn't bind arguments by parameter name, so callers and overrides are unaffected. The main risk is a rename that misses one use inside a body, which would either fail to compile or pick up a different variable. Each body here only refers to its own parameters, and I'll check that every old name is gone. The anonymous listener's methods never capture their parameters, so whether they are final doesn't matter. There's nothing new to test. The existing show, click, close, skip, failure and feedback paths should still deliver the same code and message to the listener, and a build that compiles cleanly is the main check.